Our custom layout managers call RecyclerView and LinearLayoutManager through short, unclear member names (such as N, H, S0, H0, C0, D0, u0 and the field p) instead of the library's documented API. This makes the sticky-scrolling manager hard to read, review and keep building against the standard RecyclerView library. I want the sticky manager, and the related managers changed alongside it, to use the public RecyclerView API everywhere. Horizontal sticky scrolling, focus-driven scrolling, smooth scrolling and scroll-to-position must all behave exactly as they do today.

Today the sticky manager extends LinearLayoutManager but reaches into it through opaque names. It reads the orientation from a field p and compares it with HORIZONTAL. It gets an adapter position with e1_2.N(child) and the item count with H(). It jumps with H0(position). It builds a smooth scroller typed as i0_2, writes the target into scroller.a and starts it with S0. Focus handling is hooked by overriding C0 and D0, and animated offsets go through parent.u0. Every one of these has a public counterpart, and the logic around them is fine. The only problem is that nobody can tell what the code does without mapping the names by hand.

The fix is to swap each call for its documented equivalent and leave the control flow alone. That means getOrientation(), getPosition(child), getItemCount(), scrollToPosition, setTargetPosition and startSmoothScroll on a LinearSmoothScroller, smoothScrollBy on the RecyclerView, and the two requestChildRectangleOnScreen overloads. A thin adapter layer that forwards the old names to the new ones would be smaller, but it keeps the confusing names alive. The sibling managers (the sticky-focus one, the top-snapping one and the section manager) get the same treatment so the codebase reads consistently.

The overrides need the most care. C0 and D0 become the four-argument and five-argument requestChildRectangleOnScreen, and each keeps @Override. That way the compiler confirms the signatures really match the framework methods. If they did not match, RecyclerView would silently stop routing focus requests through our sticky logic. The five-argument version must keep its order: check isScrollSuppressed first, then scrollChildIntoSticky, and fall back to super only when no sticky scroll started. The javadoc above it still says super.D0, and that wording is worth updating to the new name.

The constructors currently call super(0). I am switching them to the three-argument form with a null context, orientation 0 and reverseLayout false, which should keep horizontal orientation with no reversed layout. I should confirm the library's one-argument constructor does nothing beyond that, so that nothing else silently changes. The int orientation constructor already ignores its argument, and I am not fixing that here. The scroller is still built as o0_2. I am retyping its variable as LinearSmoothScroller, which only compiles if o0_2 extends it. That class and ScrollToPositionTask probably still use short names internally and need a separate look.

On edge cases: the NO_POSITION and zero-item-count early returns must stay exactly as they are, now fed by getPosition and getItemCount. In the debug branch the value from getPosition(child) is still discarded, the same as before. The choice between scrollBy and a smooth scroll still depends on immediate, smooth and smoothScrollEnabled. scrollToPositionSticky still increments scrollRequestId before posting its task, so stale tasks can tell they are outdated.

A test should pin down several things. Moving focus to a child in a horizontal sticky list must trigger the sticky delta through requestChildRectangleOnScreen, which proves the override is wired in. With stickyEnabled false, the call must fall through to plain scrollToPosition. A smooth sticky scroll must start a scroller whose target position equals the requested position. A manager built with the no-argument constructor must report HORIZONTAL from getOrientation() and must not reverse its layout. Suppressed scrolls must still return false without moving anything.